The Javadoc comments on the tests in OpenSurahTest start with "Job 10", a label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so the suite reads clearly without that outside context.

Two Javadoc comments in OpenSurahTest begin with a "Job 10" tag. One is on theLockerSwitchesToReadModeInTheDesignsView and one is on afterAPurchaseTheFirstOpenIsGuided. The rest of each sentence already states the behaviour: memorize mode is locked while expired and the locker's switch opens read mode, or a purchase from the locker leads the first open into guided memorization. The label is probably a planning reference. It adds nothing for a reader and will go stale. I am dropping only the prefix and keeping the descriptive wording, capitalising the new first word.

Rewriting the comments entirely is not needed, because the remaining text is accurate and ties into the test names. Nothing about the test bodies, assertions or AppFlow setup changes, so behaviour is untouched. Other test files may carry the same tag and probably get the same treatment. No new test is needed for a comment-only edit.